The cached "cross-organization outsourced processing is audited" flag per organization lives in a static map that many threads read and fill at once. Under concurrent work-order processing this can corrupt the cache or return wrong values. The lookup should stay correct when called from many threads at once, and should still default to false when the parameter is missing.

Right now isentrustprocess is a static HashMap. getIsentrustprocess checks containsKey, then calls get, and on a miss it loads the SFC app parameter through SystemParamServiceHelper and probably stores the result. Any thread can reach this, so unsynchronized writes to a shared HashMap can corrupt it. The separate check and get also leave a gap between the two calls. I'm switching the map to ConcurrentHashMap and doing one get, treating null as "not cached". That works because ConcurrentHashMap never holds null values. Wrapping the method in synchronized or using computeIfAbsent would stop two threads from loading the same org twice. But both make callers wait while a parameter load runs. A duplicate load for one org is harmless, since both threads compute the same flag.

One thing still needs a look: ConcurrentHashMap rejects null, so I have to confirm that the miss branch never puts a null value. If the parameter is absent, the cached value should be the Boolean.FALSE default. A test should show that a missing parameter yields false, that a second call returns the cached value, and that many threads querying different orgIds at the same time neither throw nor lose entries.